The main screen's toolbar gives no way into search. The app has a search screen, but the only option handled from the main menu is the About page. Users should be able to tap a search item in the main toolbar and land on the search screen, so they can look up songs and playlists.

MainActivity.onOptionsItemSelected is a switch on item.getItemId(). Each case sets a Class<?> screen variable, and menu_about maps to AboutusActivity. The code after the switch presumably starts whatever screen was picked, so a new destination only needs a case that sets the class. Nothing maps to SearchActivity yet, so a search item in the menu would do nothing. I add a menu_main_search case that sets screen to SearchActivity, plus the import. Writing a separate startActivity call inside the case would skip the shared launch path the other items use.

The menu resource probably still needs a menu_main_search item, which I have to check. A Robolectric test should pass a RoboMenuItem with that id to onOptionsItemSelected. It should then assert that the next started activity intent targets SearchActivity. It should also check that menu_about still opens AboutusActivity.